When a page of the mission history list fails to load, nothing happens: the user sees no error, and the next scroll skips the failed page because the page counter has already moved on. Failures should be reported, and the same page retried on the next load.

Both request callbacks in MissionHistoryPresenter have an empty onError. The next-page path probably advances mPagination's current page before sending the request, as the other paged presenters do. So a failed request leaves the counter one page ahead. The following load then asks for the page after the missing one, leaving a gap in the list. The user is never told anything went wrong.

I could move the increment so it runs only on success. That would mean reworking every loadNextPage and the arguments passed to the request. The smaller fix is in onError: when page > 0, set the current page back to page - 1, then show a short toast using the shared RxApiErrorUtils.message(e). Other presenters get the same toast, and the paged ones the same rollback, so behaviour stays uniform.

The page > 0 guard stops the counter from going below zero. I still need to check whether paging starts at 0 or 1, because that decides how a failed first page is handled.

A test should check four things:
- a failed page n brings the counter back to n - 1;
- the next load requests page n again;
- a failure at page 0 leaves the counter unchanged;
- the error message is shown as a toast.